Several popup and update paths in PatchManager misbehave. An app whose manifest version has more than one dot, such as "1.2.3", crashes when the update check runs. A "Period" popup shown late in the evening gets a deadline earlier than now, so it never stays hidden as intended. Recording an exposure for a popup with an unknown expose type throws. Linked popups chosen for display are then refused at show time. These should behave sensibly, because they affect app startup and what users see.

In checkAppVersion, the manifest versionName is read again and passed straight to Double.valueOf. That throws NumberFormatException on "1.2.3", and the try only covers the package lookup. The comment there notes that initPatcher uses a fallback that is not applied here. Rather than copy that parsing, I will compute v1000 from appVersion, so both places agree and nothing is parsed twice. That also drops the PackageManager lookup from this method. I still need to confirm that initPatcher always sets appVersion before checkAppVersion can run.

In recordExposure, Period builds its deadline with cal.roll(HOUR_OF_DAY, exposeValue). roll does not carry into the day, so 23:00 plus 2 becomes 01:00 on the same date, which is in the past. Calendar.add carries, giving 01:00 on the next date. The switch on exposeType throws if the type is null, which probably happens when the server sends a type the enum does not know. Such a popup has no state to store, so I will return early next to the existing !ok check.

In showPopup, the displayability check is repeated with the plain previewMode flag. A LinkedPopupEvent was chosen under preview rules, so the second check can reject it, and it can also change url as a side effect. I will pass true for linked events so the check matches how they were chosen. Tests should cover these cases: a Period exposure recorded at 23:00 with a value of 2 stores the next date's 01:00; recordExposure with a null exposeType returns without throwing; checkAppVersion with appVersion from "1.2.3" does not crash; and a linked event accepted in preview mode still shows when previewMode is false.